In the details palette viewer, pressing the right arrow key is swallowed whenever focus is on anything other than an open drawer, including ordinary tool entries. RIGHT should only be handled as "expand" when a collapsed drawer has focus, so normal arrow navigation works everywhere else.

Right now acceptExpandDrawer returns true whenever the key is SWT.ARROW_RIGHT and isCollapsedDrawer(getFocusEditPart()) holds. The Javadoc on keyPressed admits that non-drawers count as collapsed. Expand is checked first in keyPressed, so RIGHT gets consumed for every focused part except an open drawer. Tool entries and other non-drawer parts never reach the superclass navigation for that key.

The smallest fix is to also require getFocusEditPart() to be an instance of DrawerEditPart before the collapsed check. I'd rather not change isCollapsedDrawer itself. Its treatment of non-drawers may be what other callers rely on, probably the collapse logic, and that still needs a look. I'll rewrite the keyPressed Javadoc to say RIGHT is consumed only on a collapsed drawer. A test should check that RIGHT on a tool entry is not consumed here, that on a collapsed drawer it expands, and that on an open drawer it is passed on.